The cutoff between ordinary colored balls and special balls is written as the bare number 7 in several places: ball creation, the normal-ball check, and the aim line's type filter. If the number of normal colors ever changes, these copies can silently disagree. The count should live in one shared setting that every one of these places follows.

Right now BallFactory.createBall returns a plain Ball for any type up to and including 7. Above that it walks a chain of comparisons against BallType constants for thunder, bomb, rainbow, the twins variants and so on. Ball.isNormalBall uses the same `type <= 7` test, and AimLine.setType returns early when `type > 7`. Nothing ties these three literals together, so adding or removing a color means finding every 7 by hand. Missing one would make the factory build a plain Ball for a type that isNormalBall rejects, or the other way round. I'll put the count in Cfg as NUM_NORMAL_BALLS and have all three sites read it. That matches how the project already keeps tunables in its config class. I'm not deriving the count from BallType, because the special types are separate constants whose numbering I haven't checked against the color range.

The comparisons have to keep their exact form: `<=` in the factory and isNormalBall, `>` in AimLine. Otherwise the boundary type shifts by one. The constant must stay at 7 so behavior is unchanged today. A test should confirm that createBall of NUM_NORMAL_BALLS gives a plain Ball for which isNormalBall is true. It should also confirm that the next type up never makes a plain Ball that isNormalBall calls normal, and that AimLine ignores it. Other places probably still compare against a literal 7 and need a search.